The calendar quick-response picker fragment still reaches its task queue through the old ServiceLocator in com.jalvidor.injection. The rest of the app's fragments are moving to a single dependency entry point. This fragment should use that same entry point, so it stops depending on the locator being retired.

Today sendQuickResponse captures the activity once and then submits a QuickResponseCallable through ServiceLocator.getInstance().getTaskQueue().b(0, ...). It chains a p_2<Intent> callback onto the result. The only thing tying this fragment to the old locator is that lookup and its import. The fragment's parent, LockSafeSupportListFragment, is already switching its own isLocked check over to AppComponent. Leaving this one call on the old locator would keep an extra dependency alive for no reason.

The smallest fix is to swap the import for app.di4.AppComponent and call AppComponent.getInstance().getTaskQueue() instead. That keeps the b(0, ...) submission, the callable and the callback chain exactly as they are. I will not restructure it into constructor injection: the sibling fragments use the same static-accessor style, and consistency matters more here. I still need to confirm that AppComponent's task queue is the same queue type and still offers b. A test should check that choosing a quick response still submits the callable and delivers the Intent callback.